The GIF stream decoder does not line up with Glide's `ResourceDecoder` contract. Its `handles` and `decode` methods take an `OptionValues` argument and `decode` returns an `ImageResource`. Glide's interface works with its own `Options` and `Resource` types, so the `@Override` methods don't match what the interface declares. The decoder needs to conform to Glide's signatures so it can be registered and used as a real Glide decoder.

Today `StreamGifDecoder` reads the disable-animation flag through `optionValues.get(GlideOptions.disableAnimation)`. It sniffs the header with `ImageHeaderParserUtils.getType` and hands buffered bytes to a `ByteBufferGifDecoder`. The logic is fine. The trouble is the types: `OptionValues` and `ImageResource` are not what Glide's `ResourceDecoder` methods take and return, so the `@Override` annotations are probably wrong against the real interface. The fix is to switch the parameter type of `handles` and `decode` to Glide's `Options` and the return type of `decode` to Glide's `Resource`. I'll keep the parameter name `optionValues` so the bodies don't change. The local `imageResource` holding the delegate's result also becomes a `Resource`. I'm not wrapping or adapting between the two option types, because the delegate `ByteBufferGifDecoder` is itself a Glide decoder and is passed these same options.

`ImageDecoderLoader` needs the same treatment, including renaming its `canHandle` to `handles`. I still need to confirm that `get(GlideOptions.disableAnimation)` returns a `Boolean` from Glide's `Options`. If that option has no value set, `get` falls back to the option's default value. Tests should check that a GIF stream is accepted when animation is enabled and refused when it is disabled, and that `decode` returns null when reading the stream fails.